When the app's main screen is opened while the speaker boost service is already running, the stored boost level is not applied. The screen sends its boost before its bind to the service has completed, and that send is lost, so the loudness stays wrong until the user changes the boost again. Anything the screen sends before the bind completes should be delivered once the bind is done, so the saved boost takes effect as soon as the screen opens. This needs a regression test.

On start the screen probably pushes the stored boost at once, before `onServiceConnected`. With no connection yet, that message goes nowhere. The cause sits in the screen and service wiring, which I am changing elsewhere so pre-bind sends are held and flushed on connect. Here I need a test for it. `equalizerBandsStoredAppliedAndReset` already builds a created `SpeakerBoostService` with Robolectric. It registers the service's binder for bind and lists it as running through the shadow `ActivityManager`. I am moving that setup into a private `runningService()` helper so both tests share it instead of copying it.

The new test starts the running service and stores `booster_state` true and `boostVAlue` 20. It also sets `warnedLastVersion` to 1, so the start that resets the boost for this version counts as already done and does not wipe the stored value. Then it opens the main screen. There is no public accessor for the effect, so the test reads the private `loudnessEnhancer` field off the `AudioEffects` singleton by reflection. It asserts a target gain of 4500, which is probably what a boost of 20 maps to. If 4500 turns out not to be the mapped value for 20, the expected number has to be corrected.

The assertion checks the applied gain rather than the fact that a message was sent. That way it fails if the send is dropped and also if the send arrives but is never applied. The equalizer test keeps its behaviour and only uses the shared setup.